The sharpness operation reads the strength from a settings property called `sharpness2`, an unclear name that differs from how the rest of the code refers to sharpness. It should read the single sharpness value, so the zero check and the value sent to the shader both come from the same clearly named property.

Right now `RoxSharpnessOperation` reads `colorAdjustmentSettings.sharpness2` in two places. The first is the early return: a value of exactly zero skips the framebuffer pass and hands back `sourceTexture`. The second is the value passed to `setSharpness` on the program. The shader program's setters are now named `bindImageTexture`, `setPixelDimension` and `setSharpness`. The settings accessor should follow the same rule and be plain `sharpness`. Both call sites have to switch together. If only one moved, the skip decision and the uniform value could come from different properties.

The color adjustment settings class probably has to expose `sharpness` under that name, and other readers of `sharpness2` still need a look. I'm keeping the exact `== 0f` skip as it is. The shader uses only the sign of the value to pick sharpen or blur, and its magnitude as the blend weight, so nothing about the range changes. A test should confirm two things. At zero, the source texture comes back unchanged. At a nonzero value, for example a negative one for blur, that same value reaches `setSharpness`.